The datasource config classes declare SqlSessionTemplate beans (and, for some, extra transaction-manager beans) that nothing uses. This is dead wiring that clutters configuration and creates extra named beans. Trim these classes to the beans the application actually needs, so the configuration stays easy to follow.

CcrmDbConfig builds a data source, a MyBatis-Plus SqlSessionFactory, a DataSourceTransactionManager and a SqlSessionTemplate named "ccrmdbSqlSessionTemplate". The mapper scan probably binds through the session factory, so the template bean may be redundant. Before I drop it, I still need to check that no @MapperScan attribute, @Qualifier or injection point refers to "ccrmdbSqlSessionTemplate". Once the bean is gone, the SqlSessionTemplate import is unused too. I keep the ccrmdb transaction manager and its import, because this datasource still needs transaction support.

The sibling classes CcrmlisDbConfig and DataexpDbConfig get the same cleanup. I remove their SqlSessionTemplate beans, and also their transaction managers, which presumably nothing references by name. That has to be checked for "ccrmlisdbTransactionManager" and "dataexpdbTransactionManager" in @Transactional attributes. A test should be a context-load test confirming every mapper still injects and that transactional ccrmdb work still commits and rolls back.